When a server is removed through ServerManager.removeServer, it is dropped from the saved "engines" preference but stays registered in the manager. getServer still finds it and getAllServers still counts it. A successful removal should also take it out of the manager's live set, so the manager and preferences agree.

Right now removeServer looks the server up with getServer and rebuilds the "engines" list, dropping every case-insensitive match. It saves that list through DbcorePlugin's preferences and returns whether anything was dropped. The in-memory set is never touched, and the comment says so outright. So after a successful removal, getServer("otherhost") still returns the old object and getAllServers still includes it. The fix is to take the server out of the live set after the preference is saved. I only do this when removed is true, so an unknown server, or one absent from the list, leaves the set alone and still returns false. The Server class appears to already have removeFromParent for detaching itself, so I cast the IServer and call that rather than editing the manager's collection directly. I still need to check that removeFromParent updates whatever getServer and getAllServers read from, and that the cast always holds.

The comment has to be rewritten to match the new behaviour. The existing test removes "OtherHost" and checks that the preference is back to "localhost". It should also check that getServer("otherhost") now returns null, which exercises the case-insensitive lookup, and that getAllServers has length 1.